BaseItemDecoration's getItemOffsets calls `parent.g(view)` and `parent.getAdapter().a()`. These short names are unclear and don't match the public RecyclerView API. The decoration needs to read the child's adapter position and the item count through the standard methods, consistent with the adapter and the other dividers.

Today getItemOffsets gets the view's position with `parent.g(view)` and the total with `parent.getAdapter().a()`. It then uses both to decide spacing, and treats the last position, which may be a footer, as the last item. BaseListAdapter's count override moves from `a()` to `getItemCount()` in the same pass. That means calling `a()` on the adapter would no longer reach the footer-aware count. The intent of the position call is the adapter position, which is `getChildAdapterPosition`. CourseMenuDivider makes the same substitution in its horizontal case.

I am keeping the meaning as it is, so the count still includes the footer, as the comment says. I won't switch to `getChildLayoutPosition` here, even though CourseMenuDivider uses it for its grid case. One edge case: `getChildAdapterPosition` can return NO_POSITION for a removed view, and that still needs a look. A test should check that the last position, footer included, gets the last-item offsets.